The helper that reports a detected element in the browser query tool is hard to read and pulls its data from mixed places. Its body sits at a deep, stray indent that does not match the method around it. It takes the tool from the detection's poller but takes the URL, browser view, activity, lock, result holder and done flag from its own parameters. I want it to read all of that from the poller it already holds, with normal indentation. The success JSON, the hint-before-signal order and the failure handling must stay exactly as they are.

Right now reportSuccess gets the tool through w.detection.poller.tool. It builds a JSON object with success true, the message "元素已检测到", the page text (null becomes ""), and the url parameter. It calls hintAndClose with the success hint, then signalResult with the lock, resultHolder and done parameters. If anything throws, it shows the failure hint and signals createErrorResponse with "构建结果失败: " plus the exception message. The body is indented as though it still sits inside a nested callback, which makes it look like it belongs somewhere else. Half the state comes from the poller and half from arguments, so a reader has to check that the two agree.

The calling PageTextResultCallback passes along the poller's own fields. So I keep a single local, detection = w.detection, and read url, browserView, mainActivity, lock, resultHolder, done and tool all from detection.poller. That gives one source of truth. I could instead have read the tool from a parameter too, but the method already depends on w, and the poller is where these values live. I leave the signature alone for now. The parameters become unused, and whether to drop them, which would touch the caller, can come in a separate pass. Since the caller passes the same objects, behaviour should not change. If any call site ever passes different values, it would now be ignored, so that needs a look. I also fix the indentation. The other file's saveImageFromUrl gets the same reindent treatment.

A test should pin down the success JSON keys and values, including text being "" for null input and url matching the poller's url. It should check that the success hint is shown before the waiter is signalled on the poller's lock, resultHolder and done. It should also force a throw and check that the failure hint appears and the error response is signalled with the expected prefix.